When the cleaning service is destroyed and the system later creates it again, it keeps state from its earlier life. The thermal (CPU temperature) monitor it shares is not rebuilt for the new instance. The old monitor's broadcast receiver may also stay registered, so readings can pile up across restarts. The notification bar manager has the same problem: after it is destroyed, asking for it again returns the same stale object. Each new service instance should get fresh helpers, with exactly one thermal receiver registered at a time. Without this, restarts leak receivers and point at dead services.

Today the boot test builds SoCanLalService, waits for isReady, and checks the package labels and the PackageChangeReceiver's back-reference. Nothing covers the service's lifecycle past create. SoCanLalService keeps a static sharedHelper of type ThermalMonitor, and ThermalMonitor registers a broadcast receiver through an inner class. My reading is that sharedHelper is created once and then reused. A second create after destroy therefore inherits the first instance's monitor, and its receiver is still registered with the application. CleanNotificationManager.getInstance looks like a plain lazy singleton. Its destroy probably never clears the cached instance, so a later service gets the old manager bound to the old context.

The fix is about ownership. The service's onDestroy has to stop the thermal monitor, which means unregistering its receiver. onCreate then has to build a new monitor and publish it to sharedHelper, not reuse whatever is already there. I keep sharedHelper static because other code probably reads it. The alternative of making it per-instance would ripple further, and the static already suggests a single live monitor is intended. For CleanNotificationManager, destroy should drop the cached singleton so the next getInstance builds a new one.

There is a complication in CleanNotificationManager. Around line 123 its destroy asks for the notification system service under a blank name, and in Robolectric that throws a NullPointerException. The singleton reset has to happen somewhere that does not depend on destroy reaching that line. Otherwise the cache would stay stale whenever that call fails. I should look at whether that lookup needs fixing on its own. The thermal monitor is probably set up off the main thread, since the test already polls for readiness. That means sharedHelper changes asynchronously, so comparisons have to wait for it rather than read it right after create.

Timing is the main edge case. If destroy runs before the background setup has assigned the monitor, the unregister must tolerate a null or half-built helper. I also need to make sure a slow first setup cannot overwrite the second instance's helper after the fact. The receiver count is the real guard here. Counting registered receivers whose enclosing class is ThermalMonitor catches both a leaked old receiver and a doubled registration.

For the tests, I fold the existing polling loop into a waitFor helper that retries every 50 ms up to 100 times and then asserts. In the boot test, I record sharedHelper before create and wait for it to change. Then I destroy through the ServiceController, create again, and wait for another new helper. At that point exactly one ThermalMonitor receiver should be registered, and I destroy the second instance to clean up. A separate test gets the manager from one SoClnSortService, destroys it, and asserts that the next getInstance returns a different object.